AnimatedSizeNode and many other modifier nodes extend a project-local AbstractLayoutNode rather than Compose's own Modifier.Node. The project wants them to inherit from the standard Compose base so the node hierarchy is uniform and the nodes plug into Compose's modifier-node machinery directly.

AnimatedSizeNode currently extends AbstractLayoutNode and implements NodeCoordinatorListener, DrawModifier, FocusTargetNode and Finishable. It holds the animation factory, the animation and the animated size. The same local base class sits under many sibling nodes: DisappearingItemsNode, SizeModifier, RippleNode, PainterNode, AbstractSampleProvider and others. It is probably a duplicate of what androidx.compose.ui.Modifier.Node already provides. Keeping a parallel base means two node types across the codebase. That shows up in signatures such as canHandle(AbstractLayoutNode) in CompositeDefaults.

I am switching the superclass to Modifier.Node everywhere at once rather than making AbstractLayoutNode a subclass or alias. A half-migrated hierarchy would leave mismatched parameter types. For this file that means importing androidx.compose.ui.Modifier and changing the extends clause. The interfaces and fields stay as they are. Anything AnimatedSizeNode relied on from AbstractLayoutNode, such as attach or detach hooks or a coroutine scope for the Job, still needs a check that Modifier.Node offers the same members. A test should confirm the node still attaches, animates, and reports each new size once.